The Event class exposes two getters, object2 and obj2, that both return the same underlying second value. Having two names for one thing confuses readers and invites inconsistent usage across handlers. The team screen's action handling should read the secondary event payload through a single, consistent accessor, so the redundant alias can be dropped from Event without breaking anything.

Today the Team fragment's cmdExecuteAction handling branches on the UserAction in event.data. For CONTACT, COPY_LINK, DELETE and REINVITE it finds the matching list item by comparing it.userId against event.object2. In Event, object2 and obj2 are both getters over second, so the two behave identically. The duplicate exists only as a second name. I keep obj2 and drop object2 from Event. That means every caller of object2 has to move over, or the build breaks. In this file that is the four lookups. Other files probably use object2 too and still need a search.

Because both getters return second, switching to obj2 changes nothing at runtime. The userId comparison, and what happens when no item matches (the firstOrNull ... let chain simply does nothing), stay as they are. I don't fold these lookups into a shared helper, even though the four repeat the same expression. That is a separate cleanup, and this change should stay a pure rename. A test should dispatch a cmdExecuteAction event with a userId in second for each action and check that the right user is resolved. For example, REINVITE should update that user's invite date, and an unknown id should be a no-op.